Changing the password fails or sends the wrong values when the old or new password contains characters like "&", "=", "+", "%" or spaces. The request body is built from the raw values, so those characters corrupt the fields. Passwords with any characters should reach the server intact.

In UpdUserPwdActivity the submit path builds a form-style body in a StringBuffer by joining empId, oldPwd and newPwd as key=value pairs with "&", appending each value exactly as typed. A password such as "a&b=c" therefore splits into extra parameters. A "+" is probably read as a space on the server side, and a stray "%" may fail to decode. The fix is to percent-encode each value before appending it. Uri.encode is already on the platform, needs only an import of android.net.Uri, and leaves the key names and separators alone, so I can keep the existing StringBuffer construction. I also need to update the comment above it, which currently says values are appended as typed.

I'm encoding empId too, for consistency, although it is probably numeric. Uri.encode encodes a space as "%20" rather than "+", which standard form decoding should still accept. I should check how empId is typed, because Uri.encode takes a String. A test should submit passwords containing "&", "=", "+", "%", spaces and non-ASCII text, and confirm the body decodes back to exactly those three values.